Across the app, the current language is checked by comparing LanguageHelper.getLanguage with a bare 0, the value meaning English. Some places carry comments explaining this and others don't. The magic number is scattered through analytics calls, string setup, audio clip choice and link handling, so it is easy to misread and easy to get wrong if the encoding ever changes. Every one of these checks should refer to English by a single named value, and behaviour should stay exactly the same.

Today each screen decides between English and Spanish by testing whether LanguageHelper.getLanguage returns 0. Here that happens three times. setStrings uses it to pick the English strings and uncheck the switch. The free-advice title is chosen between free_advice_text and law_help_interpreters_text. setClickListeners uses it to wire FreeAdviceClickListener or the interpreter listener. The existing comment warns that the title and the listener must be chosen on the same condition, or the row will show one service and open another.

I plan to add a named English value to the project's Constants class and replace each literal 0 with Constants.LANG_ENGLISH, importing Constants wherever needed. I prefer a shared constant to a helper such as an isEnglish method on LanguageHelper because it keeps the change mechanical: every comparison keeps its shape, and the else branches still catch any non-English value. Switching over the language would add structure that nothing needs. Using the same constant in all three checks here also helps the coupling the comment describes, because the title and listener conditions now read identically.

The same edit applies to every other class that compares against 0. That includes the camera, home, narration and about activities, the feedback, about and home language preference listeners, the volume and mute listeners, the website link span and the other UiInitializer classes. There are probably more beyond those, so I'll search for remaining "getLanguage(...) == 0" uses. The constant's value must stay 0 so that stored preferences keep their meaning. A test should pin that down, and check that language 0 still selects the English strings and listener while any other value selects the Spanish path.